The audio activity is full of bare numbers that stand for Android framework values: ringtone types 1, 2 and 4, permission result 0, dialog buttons -1 and -2, phone type 0, a 86400000 ms playlist age, API level 23, the "mounted" storage string and -1 for an unset view id. Comments explain what each number means, and they can drift from the code. Replace these with the framework's own named values so the code says what it means. Behaviour must stay exactly the same, including which sound type each menu group sets and how long a saved playlist stays fresh.

In the activity, startSetRingtoneService takes a parameter called n. getRingtoneTypeName switches on 1, 2 and 4. onRequestPermissionsResult and setRingtoneWithPermission map menu groups 1, 2 and 3 onto types 1, 2 and 4, and a comment explains that group 3 becomes 4. Permission checks compare against 0. The dialog listeners switch on -1 and -2. hasTelephony compares getPhoneType() with 0. The write-settings check tests SDK_INT >= 23. The storage check compares with the literal "mounted". The playlist max age is 86400000L in two places, and the ViewStub gets setInflatedId(-1). Every one of these needs a comment to translate it. That is the real problem: the meaning sits in prose, not in the code.

The values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; PackageManager.PERMISSION_GRANTED; DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE; TelephonyManager.PHONE_TYPE_NONE; Build.VERSION_CODES.M; Environment.MEDIA_MOUNTED; DateUtils.DAY_IN_MILLIS; and View.NO_ID. Each of these equals the literal it replaces, so the compiled behaviour does not change. I could declare private constants in the class instead. But that adds a second source of truth for values the framework already defines, and readers know the framework names. Using them directly also lets the comments that only decode numbers be deleted or shortened. This needs imports for PackageManager, RingtoneManager and DateUtils.

The constants used as case labels in getRingtoneTypeName and the dialog switches must be compile-time constants. The framework ones are static final ints, so the switches still compile. The menu group numbers 1 to 3 stay as plain request codes, because they are this app's own ids and not framework values. The method doc now names them as ringtone, notification and alarm. Request code 50 for the write-settings screen, and the -1 sentinel in pendingPermissionRequest and pendingTrackIndex, are also app values, so they stay as they are.

The RINGTONE_TYPE extra sent to SetRingtoneService carries the same int as before, so the service side should not need changes. It is still worth checking that it reads the value as a RingtoneManager type. The mapping of group 3 to 4 is the one spot where a slip would change behaviour. Writing TYPE_ALARM makes it plain, and the old comment about "group 3 becomes 4" can go. The empty grantResults case is still treated as denied, and the length check stays.

The same cleanup runs through the neighbouring classes. AspectRatioImageView uses View.NO_ID for its default ratioParentId. The track error callback compares against StreamMetadataTask.ERROR_NO_ANSWER and ERROR_BAD_PAGE. Those constants have to exist in StreamMetadataTask with the values -3 and -1, so that class needs a look. NoTrackInfoAction passes Toast.LENGTH_LONG instead of 1.

For tests, the useful thing is to pin the behaviour that must not move. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types, and throw IllegalArgumentException for anything else, such as 3. A granted result for request codes 1, 2 and 3 should start the service with types 1, 2 and 4. Without telephony, only the ringtone type should be refused. The expandable playlist should still load with a one-day max age on restart when SAVED.